Scheme links are checked and opened through separate helpers in different packages, each with its own method names, so the dispatcher and the main screen may disagree about what counts as an app scheme and how it opens. Every caller should use one shared way to recognise and open scheme urls.

The dispatcher currently uses the checker from the util package, isNativeScheme and then openScheme(context, url). The main activity uses a different one from the handler package, isSchemeUrl and openSchemeUrl with extras and a request code. I am moving both onto the single parser-package SchemeChecker. Its isScheme requires a non-empty url that starts with SchemeConfig.scheme plus "://", and handleScheme hands off to SchemeRegistry.open. I am not keeping a thin two-argument overload. The dispatcher passes null extras and request code 0, so the registry uses a plain startActivity and never starts for a result.

Anything else that fails isScheme still opens in BrowserActivity as before. One edge case: a scheme url whose native name is missing or not in schemeMap is now ignored silently. Other callers of the old util and handler checkers still need a look. A test should check that a scheme url goes through the registry with startActivity and that an http url opens BrowserActivity.